In the 微校资源 search screen, when the server fails the search list, the retry message ("请求失败 点击屏幕重试") appears, but the screen stays stuck in its refreshing or loading state. After that the user cannot pull to refresh the list again. A failed search should release the pull-to-refresh and the footer, so the list can be pulled again.

In Find_SearZiyuanActivity's response handling, any status other than 1 goes to the default branch. That branch only calls RemindLayoutManager.get(store_house_ptr_frame).showRetry(). Unlike the success path, it does not clear isRefresh, call refreshComplete() on the PtrFrameLayout, or call finishLoading() on dobList. So the frame probably believes a refresh is still running, and the pull handler refuses the next pull. The retry click can reissue the request, but a pull gesture does nothing.

I'll put the same cleanup in the default branch: set isRefresh to false, call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), next to showRetry(). I'll also update the comment so it says the branch ends the refresh and the footer's loading. The other error branches still need a look to see whether they have the same gap.

For the test, I sign in, open the resource list and add a JsonNull row to the "resources" table so the list request fails with HTTP 500. Then I search 草原, check that the retry text shows, and check that the frame's mPtrHandler reports checkCanDoRefresh as true for xlv_tuijian.